The detail screens, episode lists, latest-episode rows and related-title cards all send their playback, external-player, download, ad, share and navigation actions through the shared app utilities, but most of those entry points do not exist there yet. As a result these screens cannot play anything in the in-app player, hand a stream to VLC, MX Player or Web Video Caster, pass a download to ADM, show the interstitial, share a title or open a related title. Separately, asking to open a stream in "any" outside player when none is installed should show a short "No video player installed" message, not try to open a store page for no app.

Today the utility class can already build a view intent for an outside player and fall back when nothing handles it. On ActivityNotFoundException it always calls openStorePage with playerPackage. That works when a specific app such as VLC was requested. When the caller passes no package and just wants whatever plays video, the fallback gets a null package, and a store page for nothing is meaningless. So I guard that branch. With a package we keep going to the store. Without one we call showToast with "No video player installed".

The larger need is that many screens expect a broad set of static helpers on this class, and the calls vary only by argument shape. Some take an Episode, some a LatestEpisodes row, some a Media with an optional MediaLink or AppSession. Rather than give each its own logic, I want one private-ish core, startPlayer. It wraps the url, id, type, title and poster in a PlaybackRequest under the "easyplex_media_key" extra and starts EasyPlexMainPlayer. Most in-app variants then funnel into playEpisode, playLatestEpisode or playMedia, which also set mediaTitle. The outside-player variants funnel into the existing openInExternalPlayer with VLC, MX_PLAYER, WEB_VIDEO_CASTER or null. Downloads funnel into downloadWithApp with ADM. This keeps behaviour in a few places even though there are many names. The alternative would be to change every caller to a handful of names, but that touches many files and I want the callers left as they are.

Some details need care. startPlayer can be called with an application context, so it adds FLAG_ACTIVITY_NEW_TASK unless the context is an Activity. A null media id stays null instead of becoming the string "null". PlaybackRequest.create takes a long positional list. I still need to check its parameter order against the nulls and zeros I pass, so that url, title, type and poster land in the right slots. startStreaming receives two contexts and uses the second. handleEpisodeLink plays anime in-app or outside depending on its flag. launchMediaStream takes its url from the MediaLink rather than the url argument. The id-based openEpisode plays the row's own link.

For the remaining helpers, getUserId reads AppSession from the package's default preferences and maps a missing id to -1. showUnityInterstitial counts calls in the existing adCounter. It returns early until the count reaches interval, then resets the counter and shows the placement with a listener that does nothing. openMedia with a type picks SerieDetailsActivity for "serie", AnimeDetailsActivity for "anime", and MovieDetailsActivity otherwise, passing the media under "movie". shareMedia sends the name as the subject and the name plus an optional overview as plain text through a chooser.

Several overloads share a name but differ in parameter types, for example openEpisode with a String url versus an Integer id, and openPlayer with Episode versus Media. I need to make sure none of them are ambiguous at the call sites. A null literal passed as the second argument to openEpisode would probably not compile, so the callers still need a look.

Tests should pin down a few things. A null package with no handler shows the toast and does not open the store. A non-Activity context gets the new-task flag. The player intent carries the request with the expected type, "serie", "anime", "trailer" or "0", along with the title and poster. openMedia routes each type to the right screen. getUserId returns -1 when the session has no id. The interstitial shows only on the interval-th call and then starts counting again.